The AI photo result page is out of step with the rest of the AI photo screens. Its bulk "download all" still goes through an older download helper instead of the permission-aware save flow the detail page uses. Tapping a result image can fail because the adapter item is force-cast to a list bean it may not be. The failure toast also reads the wrong field of the error bean. The page should save every result image through the same flow as the detail page, open the detail page reliably on tap, and show the real error message when loading fails.

Right now the download-all loop builds an `ImageDownloadTask` for every adapter item. It sets a callback from the `s5` package, then calls `startDownload()`. Each success or failure bumps `successDownloadCount` or `errorDownloadCount` and calls `checkDownloadProgress()`. The loop shows `customLoading` only inside the loop body. With an empty list no task starts and nothing would ever clear it, so that ordering has to stay. The item click listener casts `aiPhotoResultAdapter.data[position]` to `AiPhotoListBean` and passes it to `JumpUtils`. The failed-detail observer toasts `it.message` and then finishes.

The detail page already saves through `DownloadImageUtils`. That helper takes an `ActivityResultLauncher` so it can send the user to a settings or permission screen and pick up the result afterwards. It also takes a tag string, an optional loading view, the view model and a numeric source code. Its callback is `DownloadCallback` from the `callback` package, with `onSuccess` and `onFailed`. I want the result page on the same helper. Otherwise bulk saves skip whatever permission handling the detail page gets, and two download paths can drift apart.

The launcher has to be registered before the activity starts. So I register it as a property initializer with `StartActivityForResult`, not lazily inside the download method. The result page can have many tasks alive at once, so the single callback forwards the result to every entry in `totalDownloadList`. That depends on `handleActivityResult` ignoring results meant for another task, or tolerating duplicates. All tasks on this page share the tag "ai_photo_result_download", so that behaviour still needs a look. I also still need to check whether `totalDownloadList` is cleared between runs, because stale tasks would receive forwarded results too. I pass `null` for the loading view because this page drives `customLoading` itself through the count check. Otherwise one finished task could hide the loader while others are still running. I keep source code 7, as before. Tasks are still added to the list after `saveWithPermission()` is called. If a launcher result could come back before the add, that task would miss it. It probably can't, since results arrive on a later main-thread pass.

The click handler should stop casting. The adapter data exposes `enhancePicUrl` directly. The detail page only reads `enhancePicUrl` from the `AiPhotoListBean` it receives under "jump_data". So I build `AiPhotoListBean(enhancePicUrl)` from the item and navigate with `AppNavigator`, which the sibling activities now use in place of `JumpUtils`. The loop's `item as AiPhotoListBean` cast goes away for the same reason.

Smaller follow-ons come with this. The shared error bean exposes `errorMessage`, which the record page already uses, so the failure toast reads that. `onNewIntent` takes a non-null `Intent`, matching the current `ComponentActivity` signature. The existing null-safe read of "jump_id" still compiles, and the page still only swaps the id without reloading the list. The imports move from `s5.DownloadCallback`, `ImageDownloadTask` and `JumpUtils` to `callback.DownloadCallback`, `DownloadImageUtils` and `AppNavigator`.

A test should pin down four things. Tapping any result item opens the detail page with a bean carrying that item's URL, with no crash. Download-all with N items hides the loader only after N callbacks, in any mix of `onSuccess` and `onFailed`. An empty list never shows the loader. An activity result sent to the launcher reaches every tracked task.